The database class's DAO accessors have names that don't match what they return. `getMediaDao()` returns the favourites DAO, and `getFavouriteDao()` returns the ring/media DAO. The DAO called "TagDao" only reads and writes Chalisa songs in the `songs` table, not tags. Callers such as the ring helper object keep reaching for the wrong-sounding method, and readers can't trust the names.

I want each accessor and DAO named after what it actually serves: favourites, rings and songs. The stored schema must stay the same, so existing installs keep working.

Today the abstract database declares three accessors. `getMediaDao()` returns `FavouriteDao`, `getFavouriteDao()` returns `RingDao`, and `getTagDao()` returns `TagDao`. The implementation backs `RingDao` with a volatile field called `mediaDaoImpl` and the tag DAO with `tagDaoImpl`. Each getter uses the same double-checked pattern: an unlocked read of the volatile field, then a second check inside `synchronized (this)`. The tag DAO's implementation only inserts and queries `SongDatum` rows in the `songs` table. So the name "tag" collides with the real `TagData` table, which the ring DAO handles through `insertTags` and `clearTags`. In the ring helper object, `getRings` and `saveRings` call `getFavouriteDao()` for ring work, and `getFavourites` calls `getMediaDao()`. It reads as if the two were swapped.

The root cause is naming only; the behaviour is fine. My plan is to rename along the types' real meaning:
- `getMediaDao` becomes `getFavouriteDao`, still returning `FavouriteDao`.
- The old `getFavouriteDao` becomes `getRingDao`, returning `RingDao`.
- `TagDao`/`TagDao_Impl` becomes `SongDao`/`SongDao_Impl`, exposed through `getSongDao`.

The backing fields follow as `ringDaoImpl` and `songDaoImpl`, and the comment that points to "the same pattern as getMediaDao" needs updating. One trap: the name `getFavouriteDao` stays in use but changes return type. Every old caller of it must move to `getRingDao` in the same step. Because the return types differ, a missed caller should probably fail to compile rather than misbehave silently. The Kotlin helper's chains use null-safe calls, though, so I still want to check each one by hand.

An alternative the code suggests is keeping the old accessors as deprecated aliases. I'd rather not. Keeping `getFavouriteDao` as an alias would clash directly with the new meaning of that same name, and the confusion is exactly what I'm removing. A clean rename across callers is simpler.

While I'm in the implementation, I'll tidy the schema validation locals. The `hashMap`, `hashMap2`, `hashSet7` style names become per-table names like `_columnsSongs`, `_foreignKeysSongs` and `_indicesSongs`. The type-converter map and the invalidation tracker maps get similar descriptive names. The unused `LinkedHashMap` import goes.

This must not touch the schema. The table names (MediaData, FavouriteData, TagData, songs, Datum, FavouriteVo) and every column's type, key position and not-null flag stay exactly as they are. The invalidation tracker keeps listing the same six tables. That way no migration or version bump is needed, and validation on existing databases still passes. In `getRequiredTypeConverters`, the key changes from `TagDao.class` to `SongDao.class` with the same empty list.

The same rename has to reach several other places:
- the abstract `AppDb` declarations;
- the DAO interface and its implementation class, including the `TagDao_Impl.this` qualifiers inside the coroutine callables;
- the Kotlin helper, where I'll also rename `getRings`'s parameter from `paths` to `tags`, since it is passed to `getMediaByTags`;
- the tests.

Any other callers in the project still need a search.

For tests, the existing database test should get the favourites DAO through `getFavouriteDao()` and still see find, insert and remove work on `FavouriteData`. The song test, renamed `songDaoStoresSongsReplacingSameId`, should show that inserting the same id again replaces the row and keeps a null name. The Chalisa UI test should seed songs through `getSongDao()` and still see them listed. Together these pin down that each accessor now returns the DAO its name promises, and that the unchanged schema still validates.